The map scale bar in the start screen is driven through methods named f, e and g, which say nothing about what they do. These calls should read clearly, so that switching between miles and meters and refreshing the scale on camera moves is obvious to anyone maintaining the fragment.

Right now StartFragment talks to MapScaleView through single-letter methods. In onLocationRefresh it calls f() when preferences.isImperial() is true and e() otherwise. In the onCameraMove listener it calls g() with the camera zoom and target latitude, guarded by a null check on the view. From context these probably mean "show miles only", "show meters only" and "recompute the scale". But nothing in the names says so, and a reader has to open the view class to be sure which branch does what.

I'll give MapScaleView descriptive methods, milesOnly, metersOnly and update, and call those here. The imperial and metric branches and the arguments passed stay exactly as they are. MapScaleView itself needs the matching methods, so that class has to change with this one. I still need to check whether other callers use the old names. The behaviour to pin down is simple: imperial preference shows miles, metric shows meters, and camera moves refresh the scale with the current zoom and latitude.